The message-list Epoxy models call view helpers as plain static functions, expose the message through a Java-style getter and bind layouts through an unclearly named `DataBindingUtil.a`. They should read as ordinary Kotlin against the shared helpers and message interface, with rows behaving exactly as they do now.

Right now `CallEventDeletedModel` sets `binding.text` from `toSpannableFromHtml(item.text)`, calls `hideIfEmpty(binding.text)` to hide an empty result, overrides `getMessage()` to return `item`, and in the holder's `bindView` gets the binding from `DataBindingUtil.a`, force-unwraps it and casts to `SingleTextBinding8`. I want the hide helper called on the view as an extension, the message exposed as a read-only `message` property, and the standard `DataBindingUtil.bind` used in place of `a`. This probably depends on the shared helper and the message interface moving to the same forms, which still needs a look; otherwise the override will not compile.

What must not change: the text view is still hidden when the spanned text is empty, taps still reach only the text view, and `bindView` still throws if the root carries no binding or the wrong type. The other call-event, group-holder, attachment, date and chip models need the same edits. A test should check that empty text hides the view, that `message` returns `item`, and that binding an inflated row succeeds.